The forgot-password presenter does not compile against the current modules. It imports a scheduler type and the Outlines helper from paths that no longer resolve, and it sets text-component text through a setter style the view model no longer exposes. It needs to build again with its behaviour unchanged.

Right now ForgotPasswordPresenterImpl imports `u` from `l2.b.u` and `Outlines` from `outline`, and neither path resolves in the project. The Rx scheduler lives at `io.reactivex.Scheduler`. I'm keeping the local name `u` through an import alias so the constructor and the call sites that use `u` don't need editing, although the name is unclear and should probably get a proper rename later. `Outlines` now comes from `app.common.code.outline`. The title subtitle and the "or" subtitle both call `setText(...)`. Other presenters are moving these text view models to the Kotlin `text` property, so I'll assign `subtitle.text` and `orSubtitle.text` the same way.

This is a mechanical fix and shouldn't change anything at runtime. Gravity, styles and button wiring stay as they are. I still need to check that `text` on these view models is a settable property taking the same String. A presenter test should check that the description and the "or" string reach `view.addText` and the or-subtitle unchanged.